The chat and message-list code keeps user data in fields whose names don't say what they hold. Gender sits in "userProfileImage" and "content", birth year in "type", the photo date in "userKey" and "status", and so on. That makes the profile-photo and avatar logic hard to read and easy to break. Rename these so each name matches its contents, with no change in behaviour.

In PhotoInfo, buildPhotoUrl takes a parameter called photoName. Every caller actually passes a user id: MessageActivity passes Integer.toString(targetUserId), and the list adapter passes item.messageId. The method Base64-encodes that value, strips newlines and stores the result as photoName, so the parameter and the field share a name but hold different things. I'm renaming the parameter to userId. The encoding and the URL assembly stay exactly as they are.

The same mismatch runs through the callers. MessageListItem stores gender in content, birth year in type, the photo date in status, and the photo flags in readFlag/pinFlag. MessageActivity keeps gender in userProfileImage and age in userType. I'll rename all of these together so the field names match the data, and update Parcelable writing and reading and reset() to the new names. The serialization order must not change, so a test should round-trip a MessageListItem through a Parcel and confirm buildPhotoUrl gives the same URL as before for a given id and date.